The couple and single-name result screen tests both contain the same loop that checks each of the three search toggles opens and closes the search bar. The check should live in one shared place, so the two screens are verified identically and a change to the toggles means one edit.

Right now searchBarTogglesAndSearchesOnlyWithBothNames in CoupleTest walks through R.id.icon_header_so, R.id.bottom_so and R.id.footer_so. For each one it clicks once and expects edit_so to be VISIBLE, then clicks again and expects GONE. NameSearchTest repeats that loop word for word against SoBlueResultActivity. Both tests already extend AppTestBase, which holds small static helpers such as text(View, int), so that is the obvious home for a shared assertion.

I'll add a protected static helper on AppTestBase. It takes the Activity and the bar View rather than a specific result activity type, because the two screens are different classes. AppTestBase then needs the assertEquals import. The toggle ids stay the same, and so does the order of visible-then-gone per toggle, so the tests keep checking exactly what they did before. The rest of each test, the follow-up search behaviour, stays as it is.